The app cannot read the bus network file yet: it has no JSON reader configured for it. The file holds keys the app does not use, so a reader that rejects unknown keys would fail. The app needs a lenient reader so bus stops and lines load.

ActionHandler picks one of several functions by kind. The no-argument case, kind 29, is meant to supply the Json instance that SearchIndex uses to read the bus network file, and that case does not exist yet. The network serializers for stops, lines and directions are being added alongside. Their descriptors list only the fields the app reads, such as id, name, lat, lon and lines for a stop. kotlinx.serialization's default Json rejects any key not in a descriptor, so decoding the real file would probably throw.

I'll build the Json from Json.Default with ignoreUnknownKeys set to true. Then I'll wrap it in a ResumeHandler, passing a ContinuationDelegate that holds the configuration and a ModuleSettings that holds its serializers module. ResumableTask rebuilds its json from those two and exposes decode. The wrapper types are new and still need to be added. A test should decode a sample whose objects carry extra keys and check the stops and lines that come out. It should also check that a line without "color" decodes, since that field is optional.